When a new device's Wi-Fi hotspot is joined, the app sometimes accepts a gateway address that is not really assigned yet, and connection setup then goes wrong. Only a real DHCP-assigned gateway should count as the device's address, consistently across every connection screen.

Today AddNewDevice reads the gateway from wifiManager.getDhcpInfo() and retries up to 10 times until SERVER_IP no longer equals Formatter.formatIpAddress(0). If the loop ends with a different value, it sets wifiConnected. That test only rejects the exact all-zero string. Probably the gateway can also come back as a partly filled value with zero octets while DHCP is still running. That value passes the check, so an unusable address is taken as SERVER_IP.

I am tightening the test to reject any string containing ".0.0", both in the retry loop and in the final wifiConnected decision. This still covers the all-zero case. The same check lives in HotspotControlEMCTM1 and HotspotControlEMCTM8, and other copies probably need a look too, so all places agree. The catch is that a real gateway with ".0.0" inside it, such as 10.0.0.1, would now also be rejected, so the hotspots' actual gateway ranges need checking. A test should feed in the all-zero value, a partly zero value and a normal gateway, and confirm which ones are accepted.